Two Robolectric test classes each carry their own copy of the helper that runs a job on AsyncTask's serial executor, and their own reflection code that closes and clears the AppDatabase singleton. I want one shared copy, so a fix to either lands in both suites.

SavedRemotesTest has a private static onDb that wraps a Callable in a FutureTask, runs it on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. Its @After closeStore reaches AppDatabase's private "instance" field by reflection, closes the store and clears it. StartAndHubTest has a near-identical private onDb, and its resetState inlines the same reflection: close the database if the field is non-null, then set it to null. If that teardown drifts in one class, a test could reuse a closed or stale singleton.

I'll make onDb public and pull the body of closeStore into a public static resetStore, which closeStore then calls. Keeping a non-static @After wrapper means JUnit still runs it per test. StartAndHubTest then statically imports onDb, calls SavedRemotesTest.resetStore() and keeps its LocaleStore reset, and the imports it no longer needs (AsyncTask, Field, Callable, FutureTask) go. A separate test-utility class would be tidier, but keeping the code in its current home is the smaller move. No new test is needed. Both suites should still pass, each starting from a fresh store.